When the reader menu opens, the chapter progress seek bar does not reliably show the currently open chapter. Its initial position can end up wrong. The bar should open at the current chapter's position, given the chapter count, every time the menu is shown.

Right now, when the chapter bar is enabled (no menuClient, or menuClient.isChapterBarEnabled()), I call setIsUpdateInitialProgress(true) on chapterProgressSeekBar first. Only after that do I set max to chapterList.size() - 1 and progress to currentChapterIndex - 1. The flag probably tells the seek bar to capture or apply its initial progress. If it acts when raised, it sees the stale max and progress from the previous opening, or the defaults, not the values I set a moment later. The fix is to raise the flag only after setMax and setProgress, so whatever it triggers sees the final values.

I'm reordering the calls rather than touching the seek bar class. I still need to check how the custom seek bar handles the flag, to confirm that order is the cause. Edge case: with one chapter, max and progress are both 0. A test should open the menu on, say, chapter 1 of 10 and expect the bar to show max 9 and progress 0 from the first frame.